The reply-details screen for a group comment misbehaves around paging and sending. If a pull-to-refresh or a reload after a delete or reply happens while a "load more" is still in flight, the list can be replaced by the wrong page, or a later page can be appended onto fresh data. A failed "load more" skips a page on the next try. A reply such as "ab" padded with spaces passes the 5-character minimum, and the send button stays dead after an offline attempt. The list should always show the right pages in order, the length rule should apply to the text actually sent, and sending should be retryable.

Right now every reply-list request in getTwoComment posts back as message 999. The handler decides whether to replace or append by reading the current pageNo when the response arrives: if pageNo == 1 it calls mAdapter.setData, otherwise mAdapter.addAll. mOnMoreListener bumps pageNo before calling getTwoComment, and a refresh or reload presumably sets pageNo back to 1 before requesting again.

The root problem is that the handler reads the intent from shared state that can change while a request is in flight. Suppose a load-more for page 2 is outstanding and the user refreshes. pageNo drops to 1, so when the stale page-2 response lands, the handler sees 1 and replaces the list with page 2. The opposite race, a page-1 response landing after pageNo has been bumped, gets appended as if it were a later page. Separately, pageNo is bumped before the request and never rolled back. So a non-successful response, a parsing exception, or having no network leaves the counter one page ahead, and the next scroll asks for a page beyond the one that was never loaded.

I'll have the request carry its own meaning. It will use message 999 when pageNo is 1 and 997 otherwise, with the handler sharing one case body for both. A 999 always replaces. A 997 appends only if pageNo is still above 1. If a reset to page 1 has started in the meantime, the late page is dropped rather than mixed into the new list. The handler comment and the comment in mOnMoreListener need to describe the new code. I'd rather not add a request token or generation counter; the message code already exists as the dispatch key, so a second code is the smallest change that fits how this handler is built.

For rollback, a 997 that fails the success check or throws will decrement pageNo, and so will the offline branch of getTwoComment, all guarded by pageNo > 1 so it can't go below 1. The guard matters because if a reset already put pageNo at 1, the decrement must not push it to 0. It isn't airtight. If a reset and a new load-more both happen before an old 997 fails, the decrement would hit the new page number. I'll keep that in mind rather than claim the sequencing is fully solved.

The send path has two separate faults that appear in both reply methods, getTwoCommentReply and the second method with the same validation. The emptiness check trims but the 5-character check uses the raw length, so "ab   " passes and goes out as "ab". I'll trim for the length check in both places so the rule matches what is sent. Also, tvSend.setClickable(false) runs before the network check, and only the 998 response re-enables it. In the offline branch no request goes out, so the button stays dead. Both offline branches need to restore clickability, and the comment about when it re-enables should say so.

Tests should cover these cases. A refresh issued while a page-2 load is pending must end with only page-1 data. A page-2 response arriving after a reset must not be appended. A failed or offline load-more must retry the same page number on the next scroll. A whitespace-padded reply under five trimmed characters must be rejected. After an offline send attempt, tvSend must be clickable again.